In TopicActivity the adapter field is called tuijiantwoAdpater, but it holds a NineGridTest3Adapter. The name looks like it was copied over from another screen. Several other activities have the same habit, for example XianActivity2, MingSaylistActivity, QuanyiSheActivity and WangqiListActivity, where a field name does not match its adapter class. Anyone reading the refresh, select-all or delete paths has to check the declaration to learn which adapter is being notified. I want each field named after the adapter type it holds. Behaviour must stay exactly the same.

TopicActivity keeps one adapter field, declared as a NineGridTest3Adapter but named tuijiantwoAdpater. That field is used across the whole activity. onCreate builds it with TopicActivity.this, calls setHuidoa(this) on it, hands it mList with setList and sets it on oinglunRecy. After that, every path that changes mList calls notifyDataSetChanged on it. Those paths are the pull-to-refresh that clears mList, the select-all handler that sets the "删除（n)" label, the post-delete reset, the page-1 and later-page branches of the list response, and both branches of the select toggle that end in notifyDataSetChanged.

The problem is only the name. tuijiantwoAdpater says nothing about what the field holds and points the reader to a different adapter. The same mismatch shows up in the sibling activities. XianActivity2 uses the same name for a XianTeacherAdpater5. MingSaylistActivity uses it for a MingSaylistAdpater. QuanyiSheActivity has tuijianAdpater for a QuanyiSheAdpater. WangqiListActivity has xianTeacherAdpater2 for a XianTeacherAdpater3. That last one is the most misleading, because XianActivity2 has a real xianTeacherAdpater2 of type XianTeacherAdpater2.

I'll name each field after its class in lower camel case, so this one becomes nineGridTest3Adapter. I'm keeping the existing spelling of "Adpater" wherever the class itself is spelled that way, such as xianTeacherAdpater5 and mingSaylistAdpater. Fixing the spelling at the same time would mean renaming the classes too. That touches other files and layouts, and it mixes a cosmetic fix with a structural one. I'm also not pulling the adapter into a local variable or a base class. The field is used from callbacks and from the response handler, so it has to stay a member. In QuanyiSheActivity, the local StaggeredGridLayoutManager is named linearLayoutManager, which is the same kind of lie, so I'll rename it to staggeredGridLayoutManager while I'm there. The similarly generic linearLayoutManager4 in TopicActivity is at least a real LinearLayoutManager, so I'll leave it.

The one risk in a rename like this is missing a use. The field is private, so every reference is in this class, and the compiler will reject a leftover old name. A half-done rename can't compile by accident. I also need to check that no other member or local already uses the new name, which would cause shadowing. In TopicActivity none of the code in these regions introduces a nineGridTest3Adapter, but I'll search the class to be sure. Anonymous listeners, like the refresh listener and the click handlers, capture the field implicitly, so they follow the rename with no extra work. Comments that mention the adapter generically don't name the field and stay valid.

The other activities need the same treatment in the same pass, so the convention holds across the screens that share this copy-paste history. Some files outside the ones I've listed probably also still use tuijiantwoAdpater or tuijianAdpater for unrelated adapter types. A project-wide search for those names before I finish will show whether anything is left.

There's nothing new to test here, because behaviour must not move. What matters is that the project still builds. After that, a quick manual pass on TopicActivity should check a few things. Pull-to-refresh should clear the list and reload page 1. Select-all should mark every row and show the count in the delete label. A delete should reset the list. Scrolling past the last page should still show "没有更多数据了". If there are instrumentation tests for these screens, running them should give the same results as before, and that is enough proof the rename is purely cosmetic.